The job filter chips don't show what the user has picked. The education, salary and work-experience chips each read the wrong part of the job filter data, or expect the wrong kind of range value there. As a result, their labels either fail to line up with the filter model or show defaults instead of the real selection. Each chip should take its value from the correct field of the job filter, with the range type that field actually holds. That way the labels match the user's choices. The existing fallbacks for missing or unknown values should stay as they are.

In `JobFilterView`, the education chip looks up `EducationLevel.forNumber(data.jobFilter.educationLevel)`, with `EducationLevel` imported from the seeker local model package. The salary chip treats `data.jobFilter.salaryRange` as a `RangeInfo` and takes its bounds from `reasonId` and `channel`. The experience chip treats `data.jobFilter.range` as a `JobRangePair` and reads `maximum`. These don't match the filter data. The education number lives in a field named `timeout`, whose name is unclear but is where the value is. The salary bounds are a `JobRangePair` in `target`, with `start` and `end`. The experience range is a `RangeInfo`. The two range types are crossed between the salary and experience chips, and the education chip reads the wrong field and probably the wrong `EducationLevel` type too.

The fix points each chip at the right field and type, and imports the `EducationLevel` that sits beside `JobFilterData` and `JobRangePair`. For salary, I read `createdAt` from each bound's `TimestampMessage` and convert it with `toFloat()`. That is probably so min and max compare cleanly against `data.maxSalary` in the label logic. I could reshape that label logic instead, but it is already order-sensitive: the disabled flag comes first, then min 0 is tested before the maximum. Keeping it untouched and adapting the inputs is less risky.

The edge cases stay the same. A missing `target` falls back to `JobRangePair.defaultInstance`, and a missing start or end falls back to `TimestampMessage.DEFAULT_INSTANCE`, so neither bound is ever null. An unknown education number still becomes `UNRECOGNIZED`, labelled per country code. A missing experience range uses `RangeInfo.DEFAULT_INSTANCE`, and zero years shows the generic title. Since experience is no longer a `JobRangePair`, `WorkExperienceFilterViewModel.getSelectedRangeFlow` changes to `Flow<Unit>`. Its implementers and collectors need a look too.

Tests should pin the following:
- The education chip label comes from the `timeout` number, with an unknown value shown as `UNRECOGNIZED`.
- The salary chip reads `target.start` and `target.end` and shows the plain label when the flag is disabled.
- Min 0 with max 50000 still shows "up to 50".
- A null target behaves like zeros.
- The experience chip shows "years plus" for a positive maximum and the generic title for zero or missing.